The Play billing and ads upkeep code is hard to follow because many of its state fields and one class are named for things they have nothing to do with. Counters that delay billing connection attempts and product-details queries are named as ad retry and ad callback counts. A flag meaning "a product query is in flight" is named after a review request, and error counters are named after Games sign-in. The flag set when AdMob finishes initializing reads as "ads blocked by OS", the opposite of its meaning. I want names that say what each piece does, with behaviour left exactly as it is, so the flow can be read and changed safely.

In TaskRunnable's upkeep run, billing work happens only when billing is available and no purchase flow is active. If the client is not ready, adRetryCount acts as a countdown. While it is above zero, each run only decrements it. At zero, the run starts a connection with a ProbeTable as the listener. That listener sets adRetryCount from maxAdRetries, which starts at 5, when a connection fails. Once the client is ready and productDetailsList is null, the run checks reviewRequested. If it is false, adCallbackCount counts down in the same way before the query is sent, and reviewRequested is set before the async call. BillingAndGamesCallback clears that flag, keeps its error counts in gpgsSignInState and gpgsSignInAttempts, and sets adCallbackCount to 5 on any non-zero response. The interstitial and rewarded timers are gated on adsBlockedByOs, which AdsInitListener sets to true when MobileAds finishes initializing. So a true value means ads are ready.

The cause is only the naming. The existing comments already try to explain each field, but every use site still reads wrong. adsBlockedByOs is the worst case, because "cpmEnabled && adsBlockedByOs" looks like a bug when it is correct. I am going with straight renames: billingConnectDelay, billingConnectRetryDelay, productDetailsQueryPending, productDetailsQueryDelay, productDetailsErrorCount, purchasesQueryErrorCount and mobileAdsReady. ProbeTable becomes BillingClientStateListener. I considered turning the ads flag into a real "blocked" flag with inverted values. I rejected it because every read and write in TaskRunnable, enableAdsIfReady, the MobileAds.initialize guard and AdsInitListener would need flipping. That adds risk and no clarity, while a rename that keeps the polarity changes no logic.

Every reference has to move together. That covers the context's field declarations and constructor defaults, enableAdsIfReady and its comment, the init guard, AdsInitListener, the callback class and the listener class, plus comments that mention the old names, such as the countdown explanations here. Other places that use these fields still need a look. The class rename also means updating wherever the listener is constructed or referred to. Initial values must stay as they are: 0 for the delays, 5 for the retry delay, false for the pending and ready flags.

A test should pin down that behaviour is unchanged. With a connect delay of 3, three runs only decrement it and the fourth starts a connection. A failed connection resets the delay to the retry value. A non-zero product-details response clears the pending flag and sets the query delay to 5. Error logging stops after three for each counter, and the two counters stay separate. The ad timers stay inert until initialization marks MobileAds ready.